The same "ask for a file name" dialog code exists three times: in GMORasFuncs, in Stax, and in ZseriesMainWindow. The copies differ only in the parent frame and the load/save mode. Some copies create a throwaway JFrame as the owner, so dialogs are not tied to the window that opened them. I want one shared helper so that prompting stays consistent.

GMORasFuncs.getBaseFileName builds its own SAVE FileDialog on the given parent, shows it, and returns directory plus file name, or null when cancelled. Stax.askForFile repeats this for LOAD on a new JFrame. ZseriesMainWindow.askForFile does the same with a mode argument, but it also owns a fresh JFrame. The logic is identical everywhere, so I keep ZseriesMainWindow.askForFile as the single version. I give it an owner parameter, typed as java.awt.Frame, so that callers like GMORasFuncs can pass their real parent.

getBaseFileName stays as a one-line wrapper. Its callers then keep their signature and still get null on cancel. Stax's copy goes away. Stax passes a new JFrame, because no window exists yet at startup. ZseriesMainWindow's own calls pass this. A test should check that the wrapper still returns null on cancel and the full path otherwise. The dialog is modal, though, so that probably needs a helper that drives dialogs from another thread.